In importrepository, the string field that holds the trace prefix for verbose output is misspelled as AV241TxtGAMTrae. It makes the code harder to read and harder to search, since anyone looking for "Trace" misses it. Rename it to the correct spelling everywhere it appears. The printed output must stay exactly the same: the prefix text, when it is added, and how it joins the message.

In S161 the field AV241TxtGAMTrae is reset to an empty string. When AV242EnableTracing is greater than 0 it is set to "GAMTrace-ImportRepository - ". In verbose mode it is prepended to AV93PrintMessage. It is also declared as a private String and initialised to "" in the setup block. The only problem is the name, which drops the "c" in "Trace". I am renaming it to AV241TxtGAMTrace at all five places: the declaration, the initialiser, and the two assignments and one read inside S161.

Because the field is private, nothing outside this class should refer to it. A quick search of the project for the old spelling is still worth doing before I finish. I leave the literal prefix string and the tracing condition alone, so verbose output stays byte-for-byte the same. The related comment cleanups in the test and the example host file are wording only and do not depend on this rename. An existing verbose-mode test that checks the printed line, with and without tracing enabled, is enough to confirm nothing shifted. Compiling proves no stale reference is left.